The app's general helper class cannot be built against the libraries' public APIs. Several of its methods take or call library-internal classes with unclear short names, and many of those methods have no callers at all. The helpers that are still used should work against the public Kotlin standard library, AndroidX and EventBus APIs. Their results and null-check behaviour should stay as they are now. The uncalled helpers should be kept somewhere for reference but should not be part of the build, so that the rest of the app compiles cleanly.

Right now AppHelper mixes plain string and builder helpers with code that depends on library-internal classes whose names are unclear: j.b and j.f for null checks, d.r.a.a.H1 with d0.j to build a map, z3.o.n as a return type, and e4.a.a.c with f for posting events. There are also parameter types from kotlin-reflect, Moshi, Room and QMUI internals such as f0.a, c.b, v, r, z3.u.u.c and b4.a.a. As long as those imports stay, the class only compiles against those libraries' internal layouts.

Most of the methods that touch those internals have no callers. These include sendConcatenatedMessage, newEmptyBuilder, the two animator starters, isNullableType, getBooleanChecked, the JSON writer helpers, the typed visibility setters for FrameLayout, ImageView, LinearLayout, TextView, ConstraintLayout, RecyclerView, EmptyView and QMUIRoundButton, and resolveDimensionFromGroup and resolveDimensionFromView. The list also covers registerClassMapping, buildSingletonMap, logContextMap and validateJsonObject. I still want to search for callers once more before moving them. Rewriting each of them against public APIs would mean guessing what calls like d.o.a.k.b.a or writer.s do, and nothing needs them. So I'll move them into a separate class that stays out of the build, with a note in the README, instead of deleting them or porting them.

The helpers that are still used keep their current shape and get public equivalents. Every j.b call on a value that came out of an expression becomes Intrinsics.checkNotNullExpressionValue, and every j.f call on a parameter becomes Intrinsics.checkNotNullParameter. I keep that split per call site, so setLottieViewVisibility uses both, as it does today. buildMapFromPairs builds its map with MapsKt.mapOf over a kotlin Pair. newNonNullMap returns a MutableLiveData, and postEvent takes an EventBus and calls post with the CommonEvent.

Order matters in a few places, and I keep it exactly. In buildMapFromPairs the expression check on activity runs first, then the map is built, then the two parameter checks run. A null activity2 or value2 still throws after the map exists, but the map is discarded, so there is no side effect. In setTextBold the view is checked before getPaint and the paint is checked before setFakeBoldText. setActivityViewVisibility still checks the looked-up view before calling setVisibility. mapOf with a single pair gives a read-only map, so any caller that tries to put into the result needs a look.

The signature changes spread to other code. Callers of postEvent must now pass an EventBus, and callers of newNonNullMap must expect a MutableLiveData. Those call sites are probably in the Kotlin activities, and each one needs checking. The unused imports for the moved helpers' view types can stay or go. The internal imports have to go entirely, or the class still won't compile.

Tests should pin down the behaviour that stays. inflateViewChecked and inflateViewWithGroup should throw on a null inflated view or a null parent. When attachToRoot is true with a non-null container, they should return the container. buildMapFromPairs should return exactly {key1: value1} and should throw when activity2 or value2 is null. postEvent should deliver a CommonEvent with the given type and data to a registered subscriber. newNonNullMap should return a fresh MutableLiveData with no value and throw when param is null. setTextBold should toggle the paint's fake-bold flag.